When a user without write access opens the classification editor on a revision, the "没有版本修改权限，请联系系统管理员" warning appears, but the edit dialog stays displayable afterwards. It should close and leave no window behind, because an edit dialog with no write access is misleading.

Today EditClassificationDialog shows the no-permission warning with JOptionPane.showMessageDialog, passing itself as the parent, and then goes on as if nothing happened. Using the dialog as the message's parent makes the dialog displayable, so once the user dismisses the warning the edit dialog is still there, even though the user cannot change the revision. The simplest fix is to call the dialog's existing disposeDialog right after the message in that branch, so it is torn down before anyone can use it. Giving the message a null parent instead would probably keep the dialog from becoming displayable, but the warning would no longer be tied to the dialog. I still need to check that nothing after the branch shows the dialog again.

For the test in Ld04Test, I set up "rev_c3", which probably has no write access. I start the handler and answer the warning by its exact text with OK. Then I join the handler thread and check every Window.getWindows() entry, on the EDT, to confirm that no EditClassificationDialog is still displayable.